The string helpers in the common util package live in a class named StringUtils2, an unclear name that every caller has to import. Callers should use a single string utility class, StringUtils, so the codebase has one obvious place for these helpers.

This countdown timer imports StringUtils2 and, on each tick, calls its formatCountdown with R.string.count_down_timer_tip and the remaining milliseconds. The result goes into orderItemVo.remainingPayTime. Many other classes rely on the same class. PayToolCountDownTimer and OrderCountDownTimer use formatCountdown. CommonUtil, KeyValuePair and two listeners use isNullOrEmpty. MemberCardNumberCollector uses takeLast, DayPriceVo uses formatFenToYuan, and CardLevelInfoVo uses ellipsize. The "2" suffix tells a reader nothing, so every caller should point at StringUtils.

I only switch the import and the qualifier. The call arguments and the setExpireIn update before it stay as they are. I could leave a deprecated StringUtils2 that forwards to StringUtils, but that keeps the confusion alive, so I move every caller at once.

StringUtils probably has to offer the same static methods with the same signatures, and that still needs a look. I also need to find any callers not yet updated. A compile of the whole project is the main check. A small test should confirm that formatCountdown still produces the same text for a given millisecond value.